When one of the two payment methods is called while the plugin has no attached activity, nothing reaches Dart. The pending call never completes and the app waits forever. The caller should instead get a prompt failed result with an explanatory message so it can recover or show an error.

Two payment branches in the method-call handler build a PayParams: one with channelType "05" and callback code 2, the other with "03" and code 1. Each then does the work inside activity?.let, where it attaches a PaymentResultCallback holding the Flutter result and calls startPay. If activity is null, the let block is skipped and result is never answered. The Dart future is left hanging. That can probably happen before onAttachedToActivity or after the plugin is detached.

I'll put an explicit null check before each let block. It calls result.success with a map whose status is "failed" and whose message is "paymentInfo or activity is null", then returns. I use success with a status map rather than result.error, which keeps the response in the map form the Dart side probably already reads from the callback; that is worth confirming. The existing ?.let can stay as it is. A test should call each method with no activity attached and expect exactly one reply with status "failed".